The class in the download package that holds the downloader's settings is called DownloadManager2. The name suggests a manager or a second version of one. In fact the class is a plain value holder for the cache, handler, log listener, buffer size, retry count and retry delay, built from a Builder. Call sites such as the ad manager's downloader setup read as if they create a manager. The class should carry a name that says it is configuration, so readers stop misjudging its role.

Today the ad manager's init path starts a HandlerThread for the database work and fills a DownloadManager2.Builder with that handler, a cache callback and a download listener. It then builds a DownloadManager2 from the builder next to a CacheConfig, and hands both to DownloadClient only if it is not yet initialized. The class only copies builder fields into public fields. It holds settings and does not manage downloads, and its name hides that. Renaming it to DownloadConfig also lines it up with CacheConfig. I am keeping the Builder, the field names and the constructor signature unchanged, so this is a pure rename with no behavior change. Wrapping or adding an alias would leave the misleading name around.

The local variable here is still called manager. I could rename it too, but that is optional, and I leave it as is to keep the edit small. Every other reference to the old type must move with the class, probably including DownloadClient and anything that reads its fields, and those still need a look. No new test is needed beyond the build compiling and existing download tests still passing.